The embedded web page has several rough edges. Saving any key with the value "0" from the page rewrites the stored short-login info, and that can crash if the value is missing or the stored JSON cannot be parsed. When it is rewritten, other stored fields are lost. Cancelling or failing a file or photo pick leaves the page's file input stuck, and an invalid picked path crashes. The retry action does nothing useful when no page was ever loaded. Mixed-content handling is also too permissive. Each of these should behave predictably without crashing.

In the SAVEDATA handler, the short-login rewrite runs whenever the key is non-empty and the value equals "0". That matches any key, not just the guide flag. If "Value" is absent, `map1.get("Value").equals("0")` throws. If the stored "shortLoginInfo" string fails to parse, `jsonObject` stays null and the later `jsonObject.get("loginInfo")` throws. The rebuilt object also starts from an empty `JSONObject`, so every field except the ones put back explicitly is dropped. I'll match exactly on "guideFlg" and compare with the constant on the left so nulls are harmless. I'll start `jsonObject` as an empty object and reuse the parsed object as `json`, so existing fields survive and only guideFlg changes. Re-putting "loginInfo" into the same object then becomes a no-op. When parsing fails, the `get` throws a JSONException instead of an NPE. That probably lands in the surrounding catch, but I still need to confirm what the code after that try does in that case.

For the pre-Lollipop chooser path, an empty or missing `sourcePath` only logs a warning and then calls `new File(sourcePath)` anyway. A null path crashes there, and `mUploadMsg` is never cleared. WebView expects every chooser callback to be answered exactly once, and with null on failure, or the input stops reacting. So the failure branch should answer null and the success branch the URI, and both should reset `mUploadMsg`. The same rule applies when a chooser, capture or pick request code comes back outside the handled branch, probably a cancel. In that case both `mUploadMsg` and `mUploadCallbackAboveL`, whichever is pending, should get null and be cleared. I'd rather answer null than ignore the result, because leaving a callback pending breaks every later pick.

On the retry path, calling `webView.reload()` when `url` is null reloads nothing. Calling `webPermission_sucessed()` probably runs the initial load flow again, which is what the user expects. I should check that method is safe to call a second time.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP subresource on an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's compatibility rules and blocks some of those loads. I need to check that the pages we host still load their resources after the switch.

Tests should cover these cases. A SAVEDATA call with some other key and value "0" must leave shortLoginInfo untouched. A guideFlg "0" save must keep existing fields and set guideFlg to "0". A missing Value must not crash. A cancelled or invalid pick must deliver null to the pending callback and allow a second pick to work. Retry with a null url must trigger the initial load.